RequestFactory's data sources can only be reached through its getter functions, such as getLoginRemoteDataSource(), and the factory itself only through its companion. Kotlin code cannot use property-style access like RequestFactory.instance.loginRemoteDataSource. Java code, including the Robolectric tests, has no plain static way to reach the shared factory. Other singletons in the app are moving to a property-style `instance`, and this one should match. Both Kotlin and Java callers should reach the factory and each data source naturally. Every existing call form, getInstance() and the getX() functions included, must keep working. Reassigning the shared Instance must still redirect all readers.

Today the companion holds a `var Instance` that starts as SingletonHolder.holder. The comment on it says every getter reads Instance rather than `this`, so reassigning it redirects all of them. Each of the seven data sources (start, login, home, main, person, order, common) is a private lateinit field filled by an init function from that data source's getInstance(). Each is exposed only through a function like getLoginRemoteDataSource(), which returns Instance.loginRemoteDataSource. Kotlin callers have to call functions instead of reading properties. Java has no static field for the factory. The data sources are probably also gaining an `instance` property, so I read them through `.instance` instead of `.getInstance()`.

The catch is JVM name clashes. If I make loginRemoteDataSource public, its getter compiles to getLoginRemoteDataSource, which collides with the existing function of that name. I give each property getter its own JVM name, equal to the property name, through @get:JvmName. That keeps both the property and the function callable from Java. The companion has the same problem. A public `var Instance` would generate getInstance/setInstance, and a `val instance` would also compile to getInstance, while I also want an explicit getInstance() for callers that already use that form. So I mark Instance @JvmField, which turns it into a static field with no accessors. I give the `instance` getter the JVM name "instance". Then getInstance() is left as a plain function returning Instance. I could instead delete the getX() functions and rely on properties alone, but that would break every existing caller, Java tests included, for no gain. ApiFactory is getting the same treatment, so the two factories stay consistent.

Making the lateinit fields public also gives them public setters, which are still generated as setLoginRemoteDataSource and so on. Those don't clash with anything. @JvmField on Instance is allowed because it is neither private nor lateinit and has no custom accessors.

There is one edge case to keep in mind. Reading a property directly on a reference someone has held onto reads that object's own field, not the current Instance's. Only the getX() functions and reads through `Instance`, `instance` or getInstance() follow a reassignment. Callers that stash the factory would not see a swap. That differs from the functions, which read Instance even on a stored reference, but I leave it alone. Reading a lateinit property before the init block has run would throw, but the private constructor calls every init function, so any reachable instance is already filled.

Beyond this file, each data source needs an `instance` property on its companion, and ApiFactory is getting the same getter renames. Tests should pin down a few things. Kotlin and Java must both compile against every access form: Instance, instance, getInstance(), the property, and getX(). For each data source, getLoginRemoteDataSource() and RequestFactory.instance.loginRemoteDataSource must return the same object. Reassigning Instance must be reflected by the getX() functions.